The share dialog picks between a WeChat chat share and a Moments share by passing the bare numbers 0 and 1 to the WeChat share call, and only a comment explains which is which. That is easy to swap by mistake and can drift from what the WeChat share code expects. The dialog should say which share type it means by name, with no change in behaviour.

Right now shareToWeChat passes 0 and shareToWeChatFriend passes 1 to RefineitShare.shareWeChat. A comment says shareToWeChatFriend serves the ly_share_weichat_circle button and "passes 1 where shareToWeChat passes 0". That comment is the only link between the numbers and their meaning. The method name adds to the confusion, because "Friend" here means the Moments target. The same clean-up is going on elsewhere: the login view now uses its LOGIN_FLAG and SocializationConstants names, and the request manager uses StatusCode. So I want the dialog to use the share types that RefineitShareWeChatUtils already defines for the WeChat call.

I could declare private constants in the dialog. I won't, because that copies the values and they could drift away from the code that reads them. I will use WEIXIN_SHARE_TYPE_FRIEND for Moments and WEIXIN_SHARE_TYPE_TALK for chat. Before I do, I need to check that they really equal 1 and 0. If they don't, the change quietly moves shares to the other target. The FRIEND name is easy to misread as chat, so I'll keep a short comment saying it is for Moments. I'll leave the method name alone to keep this change small. The dialog needs an import for RefineitShareWeChatUtils. A test should pin down that each WeChat button still sends the same type value to shareWeChat as it does today.